The hand-written bean definition classes for the storage clients and configs cast the result of `inject(...)` back to the concrete bean type even though the instantiate methods return `Object`. These casts add noise and type coupling for no benefit. They should return the injected instance directly and stay consistent with each other.

In `$AzureStorageClient$Definition.doInstantiate` I build a new `AzureStorageClient` from the resolved `AzureStorageConfig` constructor argument and the `DocumentType` taken from `$requiredComponents` under "type". I pass it through `inject`, cast the result to `AzureStorageClient`, store it in a local `$instance` and return it. The method's declared return type is `Object`, so the cast and the local serve no purpose. `inject` probably returns `Object` as well, so I can return its result directly.

The constructor-argument lookups and their casts stay as they are, because those are needed to pick the right constructor. Only the outer cast and the temporary go away. I make the same cleanup in the sibling definitions: `AzureStorageConfig`, `StorageClientFactory`, `S3StorageConfig` and `StorageBucketConfig`. A test should confirm that each bean still resolves from the context with its expected type and injected values.